The car portal web view client uses bare magic numbers for view visibility and text colours, plus a raw intent action string. Explanatory comments were needed just to decode values like 8, -1 and -16777216. This makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour expressed with named platform constants, so the intent is clear without comments.

Right now, in CarPortalWebViewClient, a main-frame load error before the holder is connected hides the progress bar and the WebView with setVisibility(8). It then adds a TextView whose colour is picked from the dark flag as -1 or -16777216. Comments explain that these mean GONE, opaque white and opaque black. The external-link branch builds its intent with the literal "android.intent.action.VIEW". None of this is wrong, but the meaning lives only in the comments. I'll switch to View.GONE, Color.WHITE, Color.BLACK and Intent.ACTION_VIEW, which have exactly the same values. Once the names say it, the explanatory comments go. That needs imports for android.view.View and android.graphics.Color. I prefer the SDK constants over local named constants, because local ones would just duplicate the platform's.

The same cleanup applies to sibling embedded views. CarPortalState and ShippingWebView pass -1 to FrameLayout.LayoutParams, and those become FrameLayout.LayoutParams.MATCH_PARENT. ShippingWebView also has a redundant pair of parentheses around its regex literal. I'm leaving the other literals alone, such as the padding of 32 and the port set of -1 and 443, because they are values, not encoded constants. Behaviour must not change. A test should check that a main-frame error while not connected hides both views and adds a label in white or black depending on the dark flag, and that opening an external link fires a VIEW intent for the URI.